The RTS3 sensor's wireless configuration message puts each channel's "to" and "from" magnitudes in swapped positions. The receiving side reads "from" first, so every channel ends up configured with its range reversed. The order should match what the reader expects so configured ranges arrive intact.

Right now, after the byte at index 4, the config message is filled pairwise per channel with toMag first and fromMag second, at indices 5 through 10. The comment there even says setMessage reads "from" at byte 5 and "to" at byte 6, so the writer contradicts the reader it claims to serve. The fix is to write fromMag0/toMag0, fromMag1/toMag1 and fromMag2/toMag2 in that order. I'm fixing the writer rather than the reader because the comment already records setMessage's order as the expected layout. I'll keep the existing behaviour where values above 255 wrap on the byte cast and only reword the comment.

The sensor test that checks the bytes sent over USB must change too. Its expected frame currently encodes the old order. It should now expect 10, 40 for channel 0 and 0, 100 for channel 1, with channel 2 at 5, 5. Equal values there can't reveal a swap, so channels 0 and 1 are what pin the ordering down.